After clusters are flattened in ClusteringGraph, the rebuilt link list can contain the same link more than once. The comment claims that keeping only top-level links also removes duplicates, but it does not. Each link should appear exactly once, so consumers do not process or draw it twice.

The loop walks getLinks() and copies each link into nuevosLinks when getParent() returns null for both its source and its target. The comment says this filter also drops the duplicates added earlier, but it only tests where the endpoints sit. If the same link object is reached twice and both endpoints are top-level, it passes both times and lands in nuevosLinks twice. Filtering by endpoints was never a way to remove duplicates.

I'll keep a HashSet next to the list and add a link only when set.add returns true. The list stays, so the original order of first appearance is kept, which a plain set would not guarantee. The add call goes last in the condition, so links that fail the endpoint test never enter the set. The set uses Link's equals and hashCode; if those are not overridden, it removes the same object seen twice but not separate objects that connect the same nodes. That still needs a look. A test should build a graph that yields a repeated top-level link and check that nuevosLinks holds it once, in its original position.